The value class that the app-limit and wind-down code passes around as "the current moment" is called AppLimit. It is not a limit at all: it is just an instant paired with a time zone. Its members are no clearer: the instant is read as time in the limit manager and as now in the wind-down notification provider, and "next midnight" is what the code actually means by the start of the following day. This misleads anyone reading limit-scheduling or wind-down code. Give the type and its members names that say what they hold, with no change in behaviour.

Today AppLimitManager takes and returns AppLimit everywhere it deals with a point in time. getNow builds AppLimit.now(), asks for nextMidnight(), and compares the Duration between the two time fields against midnightThreshold (inclusive, via compareTo <= 0). It logs a warning on that branch and, per its doc comment, returns the next midnight when it falls within the threshold. scheduleNotification takes the limit end, moves to nextMidnight(), and feeds its time field to NotificationBuilders.forTime. checkUsageAt passes date() to scheduler.query. The wind-down notification provider receives the same type as a snapshot and reads snapshot.now together with snapshot.zone to decide whether an end time is less than a day away. None of these uses has anything to do with a limit. The object is a zoned instant, and the name makes limit code read as if limits were being compared to limits.

I want to rename the type to ZonedInstant and also rename its members. The instant becomes instant, so the limit manager's time and the wind-down provider's now meet under one name. nextMidnight() becomes startOfNextDay(), and date() becomes toZonedDate(). Renaming only the class would leave the misleading accessor names behind. "Start of next day" is also the more honest description on days when local midnight is skipped or repeated. I am not changing what the method computes, only what it is called, so any such edge case keeps whatever behaviour it has now. zone keeps its name.

This is a type rename, so every holder and caster has to follow. In AppLimitManager that covers scheduleNotification, checkLimitAt, getNow, checkUsageLimit, startLimitOrWarn and checkUsageAt. Elsewhere it covers the casts in PrimeTask and DeferredTaskFunction and the DeferredTaskFunction constructor. It also covers the two casts in TaskDispatcher2 that build CallbackDispatcher2 for wind-down, along with the comment there that names the type. WindDownNotificationProvider.buildNotification needs its parameter type changed and must read snapshot.instant. The function objects that store the value probably need their field types updated too: LimitCheckFunction, DispatchFunction2, ResetLimitsFunction and CallbackDispatcher2 still need a look. Since I am in TaskDispatcher2 anyway, the two lrb.v(updatedMessage) calls there can become Guava's Functions.constant, which says plainly that both the update and the transform yield the same message.

Edge cases are all about keeping behaviour identical. The threshold check in getNow must stay inclusive. The notification must still be built for the start of the next day with setExact(true), allow-while-idle and no wake-up. The wind-down one-day comparison must still use the snapshot's own zone when converting the end LocalDateTime.

A test should pin down three things. First, getNow returns the next day start when the gap is exactly midnightThreshold and returns now when it is larger. Second, scheduleNotification targets startOfNextDay().instant of the given limit end. Third, checkUsageAt queries with the date in the value's zone. For wind-down, an end exactly 24 hours after snapshot.instant must still hide the end-time text, while 23 hours must keep it.